Several loaders and repositories wrap their `Single` results with an unclear helper, `tk.y_2`, that takes an extra mode argument of `1`. It is hard to tell what it does. Each call site should say plainly that it maps the emitted value, and should behave the same as now.

In SalesReturnListLoader the list branch builds a `CallbackWrapper` mapper, null-checks `salesReturnList` with `Objects.requireNonNull`, and returns `new tk.y_2(salesReturnList, mapper, 1)`. The same three-argument pattern appears across the codebase, always with the trailing `1`. It is probably a multi-purpose operator where mode 1 means "map", but the name hides that. I'll replace it with RxJava's own `SingleMap(source, mapper)`. It has the same source-plus-function shape, so the mode argument just goes away.

I'm using `SingleMap` directly rather than `salesReturnList.map(...)` so the raw types and the existing mapper wrappers stay as they are and each edit stays mechanical. It's an internal RxJava class, which is acceptable here. Every other caller needs the same edit: the Java and Kotlin sites swap the import and drop the `1`, while SalesReturnListLoader, which names `tk.y_2` in full without importing it, gains a new import instead. The null check must keep throwing before wrapping. A test should check that the loader emits the mapped `PagingResponse` for a repository result, and still throws `NullPointerException` on a null list.